The LINE Game Trident SDK's init path fails against the updated Trident bindings: it wraps the single configuration in a Vector, but the initializer now expects the configuration object itself. SDK initialization has to work again with the updated Trident library, with the same success and failure reporting.

Right now the init path in SdkLinegameTrident builds one TridentConfiguration from the upper-cased APPID and sets its phase from readPhaseFromMetaData(). It then puts that object into a new Vector and passes the vector to TridentSDK.getInstance().initialize along with a (success, error) callback. That callback logs the result and calls initFinish with 0 on success and 1 on failure. The updated Trident bindings, which also bring new services and handlers, probably accept a single configuration here, so the list form no longer matches what the initializer expects.

The simplest fix is to pass tridentConfig straight to initialize and drop the one-element Vector. There is only ever one config, so a list adds nothing. The callback body, the logging and the 0/1 mapping stay as they are. The Vector import may now be unused in this file and is worth checking. A test should confirm that initialize gets the config with the upper-cased app id and the metadata phase, and that success reaches initFinish as 0 and failure as 1.